Several Robolectric test classes each carry their own private copy of the pull-to-refresh gesture, and the copies differ in their starting point, distances, timings and whether they first scroll the list back to the top. The courseware list test should simulate the pull-down exactly the way the other list tests do, so refresh behaviour is tested consistently and the gesture is maintained once.

In the courseware activity test, a private pullDown(ListView, float) sends ACTION_DOWN at y=10 from the horizontal centre of the list. It then sends ten evenly spaced ACTION_MOVE events over the given distance, 600 in this test, followed by ACTION_UP. It never resets the list's scroll position first. PersonalTest has its own pull that does call setSelection(0) and Ui.pass(100), and TrainTest has yet another pullDown that uses two moves to 200 and 400 at x=100. So three copies of the same gesture have drifted apart. The courseware test also pulls right after loading more rows, while the list may still be scrolled down, which is exactly the state where skipping a reset to the top is fragile.

I'm moving one version into the shared Ui helper as pullDown(ListView). It selects row 0, lets the looper run with pass(100), then replays the two-move gesture from TrainTest. That combines the top reset from PersonalTest with the gesture that already drives the refresh reliably in TrainTest. Ui needs imports for SystemClock, MotionEvent and ListView, and PersonalTest and TrainTest drop their SystemClock and MotionEvent imports. In the courseware test, the existing assertions stay as the check: after the pull, the list should go back to 10 rows showing page one, not page one appended to the old rows, and the footer should show again.